The appearance settings page reads and writes the toolbar style through an accessor named for "toolbar size". The stored setting really controls the icon mode of the main frame, and the name should say so. The page needs to use the renamed setting and behave exactly as before.

AppearancePage loads the toolbar style into toolbarStyleChooser when the page is prepared. On commit it compares the stored value with the chooser's value. Only if they differ does it store the new one and push it to every button group through ButtonAction.setSizeForGroup(null, newSize). The setting goes through ApplicationContext's getToolBarSize and setToolBarSize, names that suggest a pixel dimension. What the setting actually governs is the icon mode of the main frame. The accessors on ApplicationContext are being renamed to getMainFrameIconMode and setMainFrameIconMode, so this page has to follow.

I am only renaming the calls. The value type stays ToolBarSize and the oldSize/newSize comparison stays as it is. The skip-when-unchanged check still avoids relayouting every toolbar. Renaming the ToolBarSize type too would spread much wider, so I leave it. Other callers of the old accessors in ApplicationContext, and probably the persisted preference key, still need a look. A test should check two things. Committing the same value must not call setSizeForGroup. Committing a different value must store it and apply it to all groups.